The avatar animation on the parent screen is wired through opaque helpers: a listener wrapper, a static binding-holder lookup, an unclear `h()` call, and state names that no longer match the model. This makes the coroutine that updates the animation from the child's active state hard to follow and maintain. The animation behaviour should stay the same, with clearer code.

Today the coroutine takes a `ParentFragment.PipViewListener`. It reaches the animation view through `ParentFragment.getBindingHolder(listener.fragment)?.animationView`. It plays `R.raw.awake_small` for AWAKE and `R.raw.asleep` for ASLEEP, each with a `false` argument. For any other state, and for a null state, it calls `h()`, whose name says nothing. The wrapper exists only to carry the fragment. The model now names the states ACTIVE and INACTIVE. The other coroutines are being moved to take the fragment directly, so this one should match.

I'll take the fragment itself and read `fragment.binding?.avatarAnimation`, keeping the early exit when the binding or view is null. I'll map ACTIVE and INACTIVE to the same raw resources. I'll call `playAnimationIf` without the explicit `false`, which probably relies on a default that still needs checking, and call `cancelAnimation()` for every other case. The call site in ParentFragment must pass `this`. Tests should check the ACTIVE and INACTIVE mapping, that null or other states cancel the animation, and that a missing binding does nothing.